The in-app purchase code works against types and methods whose names are unclear (i_2, j_2, d_2, a(), g() and so on), so nobody can easily tell what the purchase setup does. It should use the gdx-pay API by its real names, with behaviour unchanged.

Today InAppItem declares its offer type as i_2 and both entries use i_2.ENTITLEMENT. PurchaseHelper builds its configuration and listener from j_2, k_2, h_2, l_2, m_2 and d_2, with calls like information.a(), manager.g() and manager.d(). The structure fits gdx-pay: the manager, config, offer, observer, transaction and information. So I am switching to OfferType, PurchaseManager, PurchaseManagerConfig, Offer, PurchaseObserver, Transaction and Information, along with their named members such as localPricing, priceCurrencyCode, getInformation and purchaseRestore. I considered a thin alias or wrapper, but it would only keep the confusion one layer further down.

The enum constants keep the same titles, identifiers and ENTITLEMENT type. Only the type of the type field changes, and with it the return type of getType(). Whatever constructs PurchaseHelper must now pass a PurchaseManager, and the project probably needs the gdx-pay dependency checked. A test should pin that each InAppItem still reports OfferType.ENTITLEMENT and its identifier, and that formatPrice yields the same strings per store.